The load-more list view misbehaves in a few places. The back-to-top button's fade-out keeps restarting while the user keeps scrolling up, so it never finishes cleanly. A cancelled touch gesture leaves the scroll tracking in a stale state for the next gesture. Setting a null adapter doesn't actually clear the list. Grid layouts get the linear item type. Each case should behave as expected: one clean fade, fresh tracking per gesture, an empty list after clearing, and the grid type for grid layouts.

In the touch handling, every move computes deltaY from the offset recorded on the first move. Past 200 upward, it starts fadeOutAnimation on backToTopView whenever the view is shown. While that fade is running the view is still shown, so each further move event starts it again and the fade keeps resetting. I want an extra guard that skips the start when backToTopView.getAnimation() is already fadeOutAnimation, and I'll update the comment to mention it. The handler also resets firstMove only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, firstMove stays false and the next gesture measures from an old startY. So ACTION_CANCEL also needs to set firstMove back to true.

In setAdapter, wrapperAdapter is rebuilt only when the adapter is non-null, and then it is always passed to swapAdapter. It is probably a field, so passing null swaps the previous wrapper back in instead of clearing the list. I'll pass null through when the adapter is null rather than restructure the method.

For item types, GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof check also catches grids and the TYPE_GRID branch can never run. I could reorder the branches, but excluding GridLayoutManager from the linear test keeps the existing order readable.

Tests should check four things. A fade-out is started only once during a long upward drag. A cancelled gesture followed by a new one measures from the new start. setAdapter(null) leaves no adapter attached. A grid layout manager produces TYPE_GRID for ordinary rows.